The Avro schema builder writes about twenty "gloop-…" property keys and logical type names as string literals typed out wherever they are used. The datum writer reads at least one of them, gloop-name, by typing the same text again. A typo on either side would silently break the round trip, because a missing property looks the same as an absent one. I want each key and logical type name defined once and shared by every writer and reader. The emitted schemas must stay exactly as they are today, so existing schemas still load.

Right now GloopToAvroUtils builds each Avro schema by calling schema.addProp with hard-coded keys. Among them are gloop-name, gloop-alias, gloop-min-array-size, gloop-max-array-size, gloop-comments, gloop-default-value, gloop-min, gloop-max, gloop-choices, gloop-date-formats, gloop-xml-type and others. Several types also get a LogicalType whose name is the same text as their gloop-type value: gloop-big-decimal, gloop-big-integer, gloop-byte-array, gloop-char and gloop-date. On the reading side, GloopDatumWriter calls schema.getProp("gloop-name") to find the original property name when sanitising changed it. Both sides depend on two separately typed copies of the same string agreeing.

That is the weak point. getProp returns null for a key that is not there, so a misspelling causes no error. The writer would quietly look the value up under the sanitised Avro name instead of the original one, and the data would be wrong or missing. Some literals also repeat inside the builder. gloop-type is set to gloop-date once when the LONG schema is created, and again later for the array wrapper. gloop-min and gloop-max are written by both the GloopChar and the GloopNumber branches. Every copy is another chance for drift.

My plan is one holder of public static final String constants, GloopAvroConstants, with a constant for each property key and for each logical type name. I'll use a single constant such as DATE both for the LogicalType name and for the gloop-type value, because the code already treats them as the same text and readers may compare either one. I could have added private constants inside GloopToAvroUtils. But GloopDatumWriter needs at least NAME, and probably any Avro-to-Gloop reader needs all of them, so a shared class is the right home. An enum would make every addProp and getProp call go through a .key() accessor for no real benefit.

The values have to match the current literals character for character. Anything else changes every schema the builder emits and breaks schemas that are already stored. I'll leave the gloop-type values "byte" and "short" as literals for now. They are values, not keys, they do not carry the gloop- prefix, and no logical type uses them. Pulling them in is possible later, but it is not needed to close the key-mismatch risk. The behaviour stays as it is: CHOICES still gets a List, ALLOW_OTHER_VALUES still gets the getAllowOtherValues() result, and name and alias are still set on the element schema before any array wrapping.

Beyond GloopToAvroUtils, GloopDatumWriter has to switch its getProp call to the shared NAME constant. Any other code that reads these properties should probably move over too; I still need to search the project for the remaining "gloop-" literals, including in tests.

A test should build schemas for a representative model and assert the exact property names and values that are expected today. That pins the wire format. The model needs a sanitised property name, an alias, an array with min and max sizes, a date with formats, a char and a number with bounds, choices with allow-other-values, a string with length bounds, and the XML attribute and type flags. A second test should write a model whose property name needs sanitising through GloopDatumWriter. It should check that the value read under the original name comes out, so that the writer and the builder are shown to use the same key.